Code that reads the active city list from the session data, or the legs of a directions route, has to cast the result every time: `(List<SystemActiveCityData>)` around the city list and `(Legs)` around each leg taken from `route.getLegs()`. This happens in the map fragment and in many other fragments and adapters. The casts clutter the code and produce unchecked warnings. A wrong element type would only show up at runtime. These collections should carry their element types, so callers can iterate and index them directly. Map, panel, list and settings behaviour must stay exactly the same.

Right now the map fragment walks `UserSessionManager.getSessionData().getActiveCityList()` in two for-each loops. One picks the first city whose parking ID matches for one-way detection. The other finds the van-sharing POI for auto-focus. Each loop wraps the list in a `(List<SystemActiveCityData>)` cast. Where it builds polylines or reads distance and duration, it takes `route.getLegs().get(0)` and casts it to `Legs`. The same pattern is repeated in the enjoy-point panel, the reservation filter, the map settings, the FAQ adapter, the vehicle detail screens and the POI list adapter. These casts are needed because both accessors probably return a raw `List`.

I want to fix this at the source. I will give the city-list getter and the legs getter proper element types, then drop every cast at the call sites. I could instead keep the casts and silence them with `@SuppressWarnings`, but that hides the problem and leaves each caller guessing the type. Typing the accessors lets the compiler check every use, so a caller that still needs a cast is flagged right away. The declarations themselves and any code that fills these lists will need a look, so their generic types agree.

Runtime behaviour should not move. Generics are erased, so the old list casts never checked element types at the point of the cast. Elements are still checked when they are used. The existing guards stay as they are: `routes != null`, `route != null`, the `size() > 0` and `isEmpty()` checks, and the null check on the city list in the settings and filter screens. A test should confirm two things. First, that the city list yields `SystemActiveCityData` elements and the first-match and last-match loops still select the same city. Second, that the first leg of a route is still returned for the distance and duration text. Beyond that, a clean build without unchecked warnings at these sites is the main check.